The SMS-login screen still uses the old floating-label widgets, with the "get code" button built into the code field. It doesn't match the registration screen, which is moving to plain text fields and a separate verify button. Users also have no other way to get a code when SMS is slow. The screen should offer the code as a voice call too. A code that arrives by SMS should fill the field by itself. Pressing the keyboard's action key on the code field should act on the form, and there should be a way through to registration.

Today the activity binds `phone` as a `FloatingLabelEditText` and `code` as a `FloatingLabelEditTextButton`. The form classes get their inputs through `getInputWidget()`. The embedded button's click runs `validatePhoneForm`. The phone validator's success path sends `requestSmsVerify` with reason `login_with_sms` and disables the button through `code.getButton()`. Login shows a `LoadingDialogHelper` dialog. The screen also still uses Butterknife's `@Bind` and overrides `getLayoutResId()`. The registration screen is being reworked in the same way at the same time. It moves to `@BindView`, `getLayoutId()`, plain `EditText` fields and a standalone `VerifyButton`. The login screen has to follow, or it won't compile against the updated base class and widgets.

Once `phone` and `code` are plain `EditText`s, the forms take them directly. `ButtonEnabler.bind` keeps working on the same two inputs. The verify action moves to a `VerifyButton` with `setValidClickCallback`, through a small `SmsLoginVerifyListener`. That listener needs to call back into the activity, so `validatePhoneForm` drops its `private` modifier. Every place that disabled the embedded button now disables `verifyButton` instead. `LoadingDialogHelper` becomes `ProgressDialogHelper`, which the other screens use too.

For the voice code I add a `listen` view. I could give the voice path its own validator and listener, but that would copy the phone check. Instead I set a `voice` flag, run the same `validatePhoneForm`, then clear the flag. The request method then sends `requestVoiceVerify` when the flag is set and `requestSmsVerify` otherwise. This works only if the Saripaar validator calls its listener synchronously inside `validate()`, and I believe it does by default. If validation ever became async, the flag would already be false when the request goes out. The `verifyCaptchaAndSendSms` path still always sends `requestSmsVerify`. I need to check whether that path can be reached from a voice request.

For auto-filling the code, I call `setEventBusEnabled(true)` before `super.onCreate`. The base class probably decides on registration there, so the call has to come first. I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that writes `payload.captcha` from a `MessagePayload` into `code`. MAIN thread mode matters because the SMS reader almost certainly posts from a background thread. The keyboard action on `code` goes through `SmsLoginEditorActionListener`. A register button opens `RegisterActivity`, as the password login screen does.

Several things outside this class have to line up. The `activity_sms_login` layout needs plain `EditText`s for `phone` and `password`, a verify button, a listen view and a register button. `verifyButton`, `listen` and `registerButton` carry no `@BindView`, so I must confirm something assigns them before `onCreate` uses them. Otherwise the first listener call fails on a null. The helper listener classes have to exist in the same package. The API side has to accept `requestVoiceVerify` with the same arguments as the SMS request.

Tests should cover seven things. Tapping the listen view with a valid phone sends `requestVoiceVerify`. Tapping the verify button sends `requestSmsVerify`. The flag is cleared afterwards, so a later SMS tap is not sent as voice. An invalid phone sends nothing and leaves the verify button enabled. A posted `MessagePayload` fills the code field on the main thread. The login button still stays disabled until both fields have text. The login request still carries the phone as a number and the code as the password.